The Robolectric tests for the money screens, such as the company account, ledger, client payments and categories tests, each build their fixture rows in their own way. Some hand-assemble JSON strings, which breaks when a description contains a quote. Their dialog and text helpers go by different names. Their project fixtures leave out the contract type and value, so the rows differ from real projects. I want these tests to sit on one shared stub-server harness with a single helper vocabulary. Projects should be created with realistic fields, and fixture rows should be built without string-concatenated JSON, so the suite is easier to read and extend.

Today CompanyAccountTest extends MoneyHarness. Its entry helper builds a row by concatenating a JSON fragment with single-quoted values and feeds it through JsonParser into server.store.insert. Any apostrophe in a description would corrupt that. It creates projects with a two-argument project(name, status), drives dialogs with latestDialog() and clickButton(form, Dialog.BUTTON_POSITIVE), and the sibling tests read views with textOf. LedgerTest, ClientPaymentsTest and CategoriesTest use the same base and names. The base harness now needs to serve the wider suite, so these classes move together to StubHarness.

I'll rewrite entry to call the harness's key/value insert("company_account", "direction", direction, "amount", amount, ...). That passes the null projectId as a real value instead of a spliced token and drops the JsonParser import. Project creation becomes project(name, "Contracted", status, 1_000_000), so each fixture carries a contract type and value like a real project. Dialog handling becomes dialog() and ok(form), and the neighbouring tests switch textOf to text, pickItem to choose, and their own row-view helpers to the shared row(list, i). An alternative would be keeping MoneyHarness as a thin subclass, but two parallel vocabularies are what make these tests hard to read, so I'd rather migrate every caller at once. The other test classes on the old base still need a look to be moved too.

The behaviour under test must not move. This test still expects the validation error "Enter an amount above 0" to keep the dialog open, then the "Money out recorded." toast, a balance line starting "Balance\nPKR 125,000\n", and the new row at index 3 of company_account. If the stub insert stores a null project_id differently from the parsed JSON null, the "Company" labelling in the rendered content would change. The existing content assertion pins that down.